The `bindViews` method of `MedalLightUpRemindDialog` is hard to read. Every view lookup goes through a numbered temporary and an explicit cast. Each use of a field is first copied into a throwaway local before its null check and call. The logic underneath is short: find four views, tint two texts, load the medal image and set the name, but the noise hides it. The sibling upgrade dialogs are getting the same tidy-up, so this one should match them. Reading and reviewing the method should get easier, and what the dialog shows must not change at all.

Right now `bindViews` calls `findViewById` into generic `View` temporaries (`findViewById`, `findViewById2`, and so on). It runs `Intrinsics.checkNotNullExpressionValue` on each temporary and then casts it into `contentView`, `levelTextView`, `medalView` or a local `bgView`. After that, every branch copies a field into a fresh local (`tvContent`, `levelView`, `il`, `ivMedal`, `levelView2`), null-checks the local, and calls through it. None of these aliases does anything. The values never change between the copy and the use, so they only add lines and names a reader has to track.

My plan is to assign each lookup straight to its target, which relies on the type-inferring `findViewById` that the dialog base probably offers. It is worth confirming that it is generic before dropping the casts. The null-check call then takes the field itself, with the same message string as before. The branches will use `contentView`, `levelTextView`, `medalView` and `imageLoader` directly, and the medal load will read `info.getContent_url()` at the call site. I keep the `Intrinsics.throwUninitializedPropertyAccessException` guards and their names ("tvContent", "tvLevel", "ivMedal") exactly as they are, so any failure reads the same. I also keep `upgradeInfo` captured once into `info`, because that copy does serve a purpose. The conditions stay untouched: a colour or URL is skipped when it is null, blank after trimming, or equal to "null" ignoring case. The `iv_bulingbuling` load keeps its explicit cast. I could have gone further and merged the repeated null/blank/"null" test into a helper, but the sibling dialogs are being tidied the same way, and keeping this change to removing aliases makes it easy to review as behaviour-neutral.

The edge cases are the ones that exist today, and I keep them on purpose. The `iv_bg` view is still looked up and null-checked into a local `bgView`, and nothing is ever loaded into it. That lookup still fails fast if the layout loses the id. `setText(info.getName())` still runs whenever `info` is non-null, so a null name clears the layout text. `Color.parseColor` still throws on a malformed colour string, and that would stop the rest of the binding, including the medal load and the name. When `upgradeInfo` is null, the method skips straight to the sparkle animation, as before.

The ordering of the calls matters. The content colour goes first, then the level colour, then the medal image, then the name, and the sparkle last. Inlining `info.getContent_url()` moves that getter call to just before the load, with nothing in between that could change it, so the result is the same.

Outside this file, the same cleanup is going into `FortuneOrCharmUpgradeDialog`, `LiveUpgradeRemindDialog` and `FamilyUpgradeRemindDialog`. Some of those also swap `-1, -1` for `ViewGroup.LayoutParams.MATCH_PARENT` in their constructors. This dialog's constructor lies outside the method I'm editing, and whether it needs the same constant swap still needs a look.

A test should pin down the behaviour rather than the structure. A valid left colour tints `tv_content`, and a valid right colour tints `tv_level`. Values of null, blank or any-case "null" leave the colours untouched and skip the medal load. A valid `content_url` reaches `loadImageDefault` with the `iv_medal` view. The name is set even when it is null, `iv_bg` never receives an image, and the sparkle resource is always loaded.